Several cashier tests each define their own private helpers for typing into a TextInputView's field and for reading its error line. Some reach into child views by index inline, and the cash test also does this for the error. The copies differ slightly and are easy to get out of step. The tests should share one way of typing into these inputs and reading their error text.

In this test file, CashAndRecordPaymentTest defines a private TextInputView.type that casts getChildAt(0) to EditText and sets its text. The empty-amount check reads the error by casting actualAmount.getChildAt(1) to TextView. BankUssdTest has its own errorOf, and PaymentLinkTest has fragment-scoped type and error helpers. All of them rely on the same child-index layout. I want one definition of each, so that if the layout of TextInputView changes, only one place needs updating.

The shared CashierTest base file is where I put a top-level TextInputView.type and an errorLine property. I make them top-level extensions rather than members so they read naturally on any input. In this file that means dropping the private type, using errorLine for the error, and removing the EditText and TextInputView imports that no longer get used. The other test files need the same treatment. The assertions themselves stay the same: the error text is cashier_enter_amount_received, the error is shown, and no order is sent. So the existing tests pin down the behaviour, and they need to keep passing unchanged.